The red-packet exchange list builds its backgrounds through the shared drawable manager, but it reaches for helpers whose names differ from the ones the rest of the app is settling on. This covers the category tag outline, the rounded tip labels and the round limit arrow. Several screens now ask for the same thin theme-coloured outline or the same rounded fill under different names. That makes the manager hard to reason about and keeps redundant entry points alive. This list should use the common helpers and look exactly as it does today, in both the available and the sold-out state.

Right now the adapter's item binding uses three helpers for backgrounds. The category tags built in the loop get their outline from getTagBackground. The limit arrow first gets a round fill from getCornerDrawable with the hex "#74d2d4" and radius 50. In the status block, the three tip labels (textView_effective_time_tip, textView_exchange_time_tip, textView_limit_tip) and the arrow are filled through getCornerDrawableOfColorRes. That block uses colorCyan when the packet is available and colorSix when it reads "今已领完". The labels use radius 1 and the arrow uses radius 50.

The trouble is in the manager, not in this adapter. The manager is being reduced to one name per kind of drawable. Other adapters that draw the rotated table-number label and the close tips are moving to thinStrokeDrawable, away from createThinStrokeDrawable and getTableNumberBackground. Rounded theme fills are converging on createRoundedDrawable. So the names this adapter uses are probably aliases that are going away, or already gone. Until the callers agree on one vocabulary, the old aliases cannot be retired.

I want a straight substitution that keeps every argument. The tag outline moves to thinStrokeDrawable. The hex-string fill moves to createHexRoundDrawable("#74d2d4", 50). The colour-resource fills move to createColorRoundDrawable with the same resource and radius. I could resolve the colour resource to an int myself, or route everything through one generic rounded helper. But keeping the split between hex-string input and resource-id input keeps each call site's meaning obvious. It also avoids passing a resource id where a colour int is expected, which would compile and then quietly draw the wrong colour. I still need to confirm that createColorRoundDrawable resolves its argument as a resource, as the old helper did, and not as a raw colour.

Ordering is the one subtle case. The arrow's background is set twice: once when the limit row becomes visible, and again in the status block. The comment says the later call decides the final colour. I keep both calls where they are, so the second one still wins. The teal from the first call only shows if the status block is skipped, and that path should not change either. The category tags also carry cat_id and shop_id for the click-through. I leave that wiring alone and only swap the background source.

I also need to check that thinStrokeDrawable gives the same stroke width, corner radius and theme colour that getTagBackground gave. The table-number label elsewhere is switching from getTableNumberBackground to the same helper, which suggests these were one look under two names, but I shouldn't assume it. The manager needs a look to confirm that each new helper returns a fresh drawable per call. The tags and labels are recycled views, and a shared instance could leak state between rows. Once every caller has moved, the old names can be deleted, and any remaining references will show up as compile errors.

A test or a visual check should cover an available item and a sold-out item. It should confirm that the tip labels keep radius 1 and the arrow stays fully rounded at 50. It should check that the cyan and colorSix fills match their branch, and that the arrow ends up with the status colour, not the teal. Category tags should still show the thin themed outline and still open the right category in the issuing shop.